The reviews test currently stops after checking that tapping a photo opens the image gallery. It never checks that the review list can still reload afterwards. A regression that leaves the list stuck or empty after a refresh would go unnoticed.

The test ends once it has confirmed that the gallery intent targets ImagesActivity, carries two images and has position 1. I want to carry on from that state. I will click the control with id xf on dp, then tap the first list at x 240, y 30 with a hand-built ACTION_DOWN and ACTION_UP pair. That tap should trigger a reload, and I wait until list(dp, 0) shows exactly two rows again. I use real touch events instead of performClick or performItemClick because the list probably handles touches itself. Dispatching the events goes through the same path a user's finger would. Exactly what xf does and which row the coordinates hit still needs a look against the layout.

This needs the MotionEvent import. I use Host.waitUntil and not a plain assertion because the reload is asynchronous. Two rows is what the test should pin down: the list comes back with its data rather than staying empty or doubling.